The enhanced F3 HUD forgets its state on every launch. It always starts disabled, in the default mode, with the bottom panels at their default, no matter what the player chose last session. The HUD's on/off state, display mode and bottom-panel choice should carry over from one game start to the next.

Right now the Fabric client initializer calls `EnhancedHudSystem.initialize()`, which leaves the HUD off, and nothing afterwards restores a previous state. Toggling through F3/F5 or switching the bottom panels changes only static fields that live in memory, so everything resets on restart. On the saving side, the toggle, F3-press and bottom-panel paths in `EnhancedHudSystem` each call a helper that writes the mode, panels and enabled flag to `ModrenF3Config`. At startup I apply the loaded values right after `initialize()`. The order matters. The mode setter also switches `enabled`, so I call `setDisplayMode` first, then `setBottomPanels`, and `setEnabled` last so the saved flag wins. I could push the values into the fields directly instead, but that skips whatever side effects the setters have, so I go through the setters.

A test should write a properties file with mode 1, panels false and enabled true, then start the game. It should check that the mode-1 text (position, block, facing) renders and the FPS panel does not. After pressing F5, the saved file should read displayMode 2 and enabled false.